Several unrelated classes across the codebase share the name a_2, which says nothing about what each does. This makes call sites such as the article loading in ArticlesActivity hard to read and easy to confuse with one another. Each should carry a descriptive name.

In ArticlesActivity, load fetches an ArticleModel and, when not refreshing, passes runOnUiThread a Runnable built as a_2(this, position, it, 6). That class in androidx.profileinstaller holds several task bodies, and its last argument picks which one runs. Other packages have their own a_2 classes: a one-argument function, a Prebid result callback and a shared listener. So the bare name cannot tell a reader which one is meant, or that this one is a deferred Runnable.

I am renaming the profileinstaller class to DeferredTask and updating its users: this activity, BasicNewsstandAdapter, PdfPageFragment, the fully qualified use in MultiActionRunnable, and a stray comment. The other a_2 classes get their own names at the same time. This is a pure rename. The argument order and the selector value 6 stay the same, so behaviour should not change. The real check is that everything still compiles, since a missed import would fail the build. Probably some explanatory comments still say a_2 and need a look as well.